The grid item classes, PhotoItemContent and GridItemContent, each carry the same copied block that unpacks the index, composer and change flags, works out the dirty bits, and skips the item when nothing changed. The copies can drift apart. I want that skip logic written once and shared, so each item class only describes what one item draws.

Right now PhotoItemContent implements QuadFunction directly. Its invoke casts the composer argument to UiComposer and reads the index and changed values as numbers. It ORs in 32 or 16 when the bits masked by 48 in changed are clear, depending on whether composer.changed(index) is true. When shouldExecute(dirty & 1, (dirty & 145) != 144) fails, it calls skipToGroupEnd. Otherwise it builds the tile and returns Unit.INSTANCE. GridItemContent repeats that preamble with only the composer variable named differently. I'm moving it into a shared base, IndexedItemContent, which keeps invoke and calls a protected content(int index, UiComposer) hook. Each subclass then keeps only its body, and the Unit return goes away.

I could have used a static helper that each invoke calls. But then every class still does its own casts and return, so the duplication stays. Template inheritance removes it fully. The risk is getting the bit arithmetic wrong in the base. A test should pin down that an unchanged index with (dirty & 145) == 144 skips the item without running content. It should also check that a changed index renders the entry at that position, with the same id and label as before. Any other QuadFunction item classes with this preamble probably need to move over too.